In PurgeFilesJob.executeSelvenoJob, the job detail is held in a local variable that is used only once, to get the JobDataMap, and this forces an otherwise unnecessary import. I want the job data map read directly from the execution context. The aim is less clutter, with no change in behaviour.

Right now executeSelvenoJob stores ctx.getJobDetail() in a final local named detail. Its only use is the very next statement, which calls detail.getJobDataMap(). Nothing else in the method touches detail. The JobDetail import seems to exist only for that declaration. I'll chain the calls into one expression, ctx.getJobDetail().getJobDataMap(), and drop the import. Then the class depends only on what it really uses from Quartz, JobDataMap and JobExecutionContext.

Behaviour stays the same. It is the same calls in the same order, and a null job detail would throw at the same point either way. I should check that no other part of the file refers to JobDetail before I delete the import, or the build will break. The comment about the mode entry being required still holds. Existing tests of the purge job should pass as they are. If a test is wanted, it only needs to confirm that the values in the data map still reach the purge service.